Two bugs in label rendering. Fonts stored in an asset sub-directory are not found when another sub-directory comes earlier in the listing, because the search stops there. Label text containing an escaped entity such as "&amp;lt;" is decoded twice and shows "<" instead of "&lt;". Both should behave correctly.

In findFontInAssets, entries without a dot are treated as directories and searched depth first. The recursive result is returned whenever path is non-empty or found is non-null. That means a search that has already gone below the root returns from its first sub-directory even when that sub-directory has no match, so sibling directories after it are never tried. I'll return only when found is non-null and let the loop go on to the next entry otherwise. The final return after the loop then covers the "nowhere" case. Another approach would be to special-case the root level, but that condition is exactly what causes the early return. A test should place the font in a second nested directory behind an empty one, at both the root and a deeper level.

handleCharactersEncoding replaces "&amp;" first, so "&amp;lt;" turns into "&lt;" and then into "<". Moving the "&amp;" replacement to the end decodes each entity once. Tests should check that "&amp;lt;" gives "&lt;", that plain "&lt;" still gives "<", and that "&amp;" alone gives "&".